Our API calls hand results back to the UI thread through a project-local `MainThreadSchedulers.mainThread()` helper. The codebase should use RxAndroid's standard `AndroidSchedulers.mainThread()` everywhere instead. That keeps behaviour the same while dropping a non-standard dependency that readers and tools don't recognize.

Right now the grocery order history fragment fetches `getGroceryOrderHistory` on `Schedulers.io()`. It switches back with `observeOn(MainThreadSchedulers.mainThread())` so the observer can touch views. The same pattern sits in many screens: the gift card activities, review, customize, maps, feedback, password, about, location sheet and others. Each imports `mainthread.MainThreadSchedulers`. The code already uses RxJava 2 (`io.reactivex`). So the natural replacement is RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers`, which offers the same `mainThread()` call. The swap is a one-for-one import and call change, and the chain's structure stays put.

I'm not wrapping it in a new local helper, because that would just recreate the indirection. I still need to check the build file for the RxAndroid dependency. I also need to grep for any leftover `MainThreadSchedulers` use so the old helper can probably go. A test should confirm the subscriber still runs on the main looper, e.g. by overriding the main-thread scheduler hook in unit tests.